The notification helper class no longer builds against the current shared common library. Several utilities it calls have been renamed, reshaped or dropped, and it still uses an unclear exception-reporting call. Until it compiles again, anything that posts notifications through it is blocked. That includes the lite-version notice that the Cast Screen action shows.

The class should build cleanly and behave as before. Titles, text, the tap action, action buttons that run generic actions, channel settings, the "get full version" link and JSON round-tripping should all keep working. In particular, tapping the notice's button must still run its action.

Right now NotificationInfo reaches into a set of helpers: DimensionUtil.dpToPx for icon sizing, Json for fromJson/toJson, ActionUtil.getOpenUrlIntent for the full-version link, UrlUtil.getFileName for the picture file name, and Util.startActivity with a StartOptions for the channel settings screen. It also uses NotificationInfoButtons and NotificationButton for custom buttons, and ServiceGenericActions.getIntent to turn a GenericAction into a service intent. Its IOException and SendIntentException handlers call com.google.a.a.a.a.a.a_2.a, whose purpose is unclear. The neighbouring classes are already moving to the library's current names. ServiceGenericActions builds its intents with createIntent and parses payloads with Serializer.getInstance().parse, and ImageManager uses Dimensions. NotificationInfo is left pointing at the old ones, so the module does not compile.

Where the library has a direct successor, I'll switch to it. That means Dimensions.toPx for the 32dp icon size, Serializer.getInstance().parse and serialize for the JSON pair, ServiceGenericActions.createIntent in the four GenericAction setters, and ActionButtonList with ActionButton for the button list. The getter for the list gets the matching name, getActionButtonList. The button loop then reads getIconId and getTitle instead of getIcon and getLabel.

Three helpers were thin wrappers over platform calls, and I'd rather inline those than add new dependencies. The full-version link becomes a plain ACTION_VIEW intent on Uri.parse(url). The channel settings screen is started with activity.startActivity plus FLAG_ACTIVITY_NEW_TASK. The picture file name comes from the URL's last path segment. The exception handlers simply print the stack trace, which is what the sibling classes now do.

There are edge cases to watch. getUrlFileName has to return null when pictureUrl is null, so I guard that before calling Uri.parse. getLastPathSegment may not match whatever UrlUtil.getFileName did with query strings or trailing slashes, so that probably deserves a look. ActionButton exposes no icon source, so the button loop passes null for it. addAction only builds a bitmap icon when iconSource is non-null, so these buttons fall back to the icon-id path. Util.startActivity may have done more than add the new-task flag, and I still need to check its options before relying on the plain call. I also need to confirm that android.net.Uri is imported, since both the URL intent and the file-name code now use it.

The field name notificationInfoButtons can stay as it is; only its type changes. The comment about buttons replacing action slots 1 to 5 and the share action stays true, because the isThereButtonNumber(1) branch is untouched. Any other callers of addButton will need to pass an ActionButton, since it now takes and returns the new types.

A Robolectric test should pin down the lite notice end to end. It builds a NotificationInfo with the title "Lite Version" and the text "Using lite version", a content action intent, and id "AutoCastLite". It adds a GenericAction as action 1 with the label "Unlock" and posts it synchronously. It then looks up the notification under "AutoCastLite".hashCode() and checks the title, the text, the content intent's action, and that actions[0] has the title "Unlock". Finally it takes the saved intent behind that button, runs it through ServiceGenericActions.onHandleIntent, and asserts that the recorded action actually executed. That covers the createIntent wiring and the Serializer round-trip together.